The entity managers for action study IDs, along with several other database helpers, still take their JDBC connection straight from the session environment. The rest of the persistence layer is moving to a single thread-local store connector, and these classes need to follow. Right now connection handling is split across two sources. The goal is for these DAOs to use the same connection as everything else on the thread, so behaviour stays consistent.

In ActionAddStudyIdEntityManager, three methods each begin with IMEnv.getDB(): the private exists check on actionid and studyid, the query that loads every row for an actionid ordered by adddate, and deleteEntity. The rest of each method just prepares a statement and binds parameters. The only thing that needs to change is where the connection comes from. The cause is that this package still calls the session environment directly, while SQLBuilder, BaseEntityIdManager, ActionStudyIdEntityManager, the list-description managers and VersionHistory are all switching to EPDBConnector.tl_instance().getDB().

I'll use the thread-local connector rather than adding a connection parameter to each method. That keeps every signature and caller as it is, and it matches what the sibling classes are doing. Because SQLBuilder, which probably handles inserts for these entities, is moving to the same source, reads, inserts and deletes should all end up on one thread-local connection. I'll add the import. I'll leave the IMEnv import in place for now and check later whether anything in this file still needs it. I need to confirm how EPDBConnector behaves when no instance is bound to the current thread, because a background job or scheduler thread could then fail where IMEnv worked before.

For tests: call exists, the list query and deleteEntity on a thread with a bound connector. Exists should return true only when both ids match. The list should come back ordered by adddate. Delete should remove only the matching pair. A further check should confirm that a row inserted through SQLBuilder is visible to exists on the same thread.